When the weather service returns a successful fetch whose status is neither empty nor OK, the "now" weather request gives the caller no callback. The screen never gets an error, and it never gets data. A non-OK status should report through onError, the same way an empty status already does, so the UI can show the failure.

At present NowWeatherRequest handles the parsed status in two ways. An empty status calls onError with " Weather data is empty ". An OK status calls showNow on the SecondFragment and then writes the result under "weatherNow". Any other non-empty status falls through with no callback, and the comment even describes that silent drop as intended. I want to keep the existing checks and add an else branch next to the OK check. That branch calls handler.onError with a RuntimeException whose message includes the status, " Weather data status " + now.status + " ", so a caller can tell this case apart from the empty one. It also means storage is never written for a bad status. I also need to update the comment to describe the new behaviour.

The forecast and hourly paths in ForecastLoader have the same gap and are getting the same branch, so all three stay consistent. A test should answer with a status such as "204", fire the now, daily and hourly requests, and check that showError runs three times with the status message.